The view-binding classes look up child view ids through `AppResources.ResourceIds`. That name differs from the one the project's resource holder is expected to expose for ids, so these bindings must agree on one name. Every binding should resolve its view ids through `AppResources.Id`.

In LoansHomeBinding2, `bind` walks a labeled `missingId` block. It looks up layout_error, ll_container and ll_loading in a fixed order, and leaves the block on the first child that is absent, with `id` still holding that lookup. It reads these ids from `AppResources.ResourceIds`. The same pattern appears across the other bindings, such as PelravexSingleLoanRequestBinding, EmployeePaymentsBinding, PremiumHomeBinding and LeaveDetailsBinding. So the fix is a name change in every one of them together, not a local alias. I keep the fully qualified `com.pelvonor.pagarbook.AppResources.Id` here because this class already spells it out, and I leave the lookup order, the required-but-unkept ll_container, and the FrameLayout type untouched.

I still need to confirm that `AppResources` actually declares `Id` with fields for every id that is referenced. I also need to find any binding that still uses `ResourceIds`. A compile of all binding classes is the main check. A test should bind a root that lacks ll_container and check that the reported missing id is the ll_container resource name.